The cover-image binding (CoverImageBinding2) no longer lines up with the types around it. It keeps its view model in a field whose name probably doesn't match the one its base binding class declares. It also reads the cover photo item's selected image as a bare field rather than through the item's accessor. The binding should store the model where the base class expects it, and read the selected image the way the item exposes it. What is shown on screen must stay the same: the image URL, the background colour, the icon visibility and the confirm click.

Today setViewModel registers the CoverPhotoItem in slot 0, assigns it to this.viewModel and sets bit 0x1 in mDirtyFlags. executeBindings then copies this.viewModel into a local. If the 0x3 mask is dirty and the model is non-null, it reads viewModel.selectedImage three separate times. One read supplies the URL. One picks R.color.search_blue or R.color.color_transparent for the background depending on isSet(). One picks View.VISIBLE or View.GONE for the icon. Each rebind also wraps a fresh ConfirmClickListener in a DelayedClickListener. The problem is the names: the field and the direct member read probably no longer match what CoverImageBindingBase and CoverPhotoItem declare.

The sibling bindings show the rule, and it is not a blanket rename. Some of them move from mViewModel to viewModel and others from viewModel to mViewModel, and TrustworthyBinding likewise switches to a getter. So each binding has to follow its own base class. Here that means mViewModel and getSelectedImage(). I could declare a viewModel field in this subclass instead, but it would shadow the base field. Anything reading the base field would then see null. I'm leaving the three separate getter calls as they are and not caching the result. That keeps the change to names only.

Behaviour must not move. A null model still leaves the click listener null, the background colour 0 and the icon visibility 0. A null selected image still gives a null URL, a transparent background and a GONE icon. A test should call setViewModel and executeBindings, then check four things: the model is reachable through the base class's field, isSet() true versus false gives search_blue versus transparent and VISIBLE versus GONE, a null selected image gives the defaults above, and a null model gives the null-model defaults. Other bindings that extend CoverImageBindingBase, and any other callers of selectedImage, still need a look.